When editing a published action, a save that fails or is refused ruins the next try. Sending the edit again drops or garbles each step's pictures: the last picture of a step can vanish, and paths from the earlier upload get appended again. The list of deleted items can also be cut short on a retry. Sometimes the save button stops responding, or no message appears when the request gets no answer. A failed save should leave the form as the user left it, so they can just press save again and the backend gets the same pictures and deletions.

The submit flow runs in stages. If `deletids` is non-empty it trims the trailing separator off the field itself and calls `deletDate()`. On a successful delete, `getLinkNoImageSign()` builds `changelist`, the local images still to upload, and a `Record` of start and stop offsets for each step. The images are uploaded one at a time, each uploaded path goes into `qnpath`, and `loaddate()` then puts the final per-step lists together. Every stage assumes it runs once per screen. A retry after a failure breaks that assumption in several places.

The main cause is that `getLinkNoImageSign()` takes `itemEntity.getImglist()` and calls `remove(images.size() - 1)` on that same list. That drops the trailing entry, which is probably the "add picture" placeholder. Later the assembly step calls `addAll` of the `qnpath` slice straight into `allcontents.get(position).getImglist()`. So the first attempt changes the model the screen is built from. On a second attempt the last real picture is removed as if it were the placeholder, and the earlier uploaded paths are already in the list. I will copy each step's list into a new `ArrayList`, keep the copies in a new per-attempt `submitImgs` list indexed like `allcontents`, and have both the uploaded-path merge and the JSON build read from those copies. I could instead restore the entity lists after a failure, but there are many failure paths and a missed one would corrupt the data again. Never touching the model is simpler.

Other per-attempt state also has to start clean. `qnpath` is never cleared, so on a retry `qnpath.subList(startTag, stopTag)` would pick up the old attempt's paths at the recorded offsets. I will clear it and reset `index` when the attempt starts. The upload callback also handles `index` badly: it increments after the branch, so after `loaddate()` sets `index = 0` the trailing `index++` leaves it at 1. I will increment only before fetching the next sign, so the counter ends at zero.

`deletids` has the same problem. The in-place `substring` trim runs on every attempt, so a retry after a failed delete cuts off a real character of the last id. I will trim only when building the `idList` parameter and set `deletids` to empty once the delete returns code 200. Then a retry either deletes the same ids again or skips that step.

The button gets stuck because `operateLimitFlag` is reset only inside `if (actionResult != null)`. A null result leaves the flag set and shows no message. I will reset the flag before the null check and add an else branch that shows the same "请求网路失败" toast. In `audioSignResultHandle()` the empty-`data` branch returns without resetting the flag, and neither early return tells the handler. Both will reset the flag and send message 102, which probably dismisses the progress dialog and reports the failure. I still need to check what 102 does.

The test should use a backend that refuses the edit: press save, wait for "修改失败", press save again, and check that two `edit_act` requests went out and that the last one's `desc_icon` still holds the step's existing picture `d1.jpg`. That covers the copied lists and the reset flag together. Separate cases are worth adding for a retry after a failed delete and for a missing upload token.